The connection report screen shows a nonsensical "connected for" time. It takes the session's start time as if it were a length of time, so the hours, minutes and seconds it displays are not how long the user was actually connected. The screen should show the real session length. The file also refers to the fragment transaction through opaque single-letter calls and imports its time formatter, logger and server-state flag from locations the rest of the app is moving away from. It should build against the same readable libraries the other ad-hosting screens use.

Right now updateConnectTime reads ServerManager.getInstance().getStartTime() and assigns it straight to duration. It then splits that value into hours, minutes and seconds with TimeFormatter.divide against 3600000 and 60000. A start timestamp is not an elapsed time, so the displayed figures are meaningless. I plan to derive duration from ServerManager's duration accessor and multiply by 1000. The divisors are millisecond-based, and the comment's example of 3,723,000 ms giving 1, 2, 3 shows the arithmetic expects milliseconds. So the accessor probably returns seconds, and I still need to confirm that in ServerManager. The other option, subtracting the start time from the current clock, would duplicate bookkeeping that ServerManager appears to keep already and could drift from it. A test should feed a known duration, such as 3723 seconds, and expect 1 h, 2 m, 3 s. It should also cover a zero duration.

showNativeAds builds the ad fragment through a type called o and calls named a. What those do is unclear. I'm switching to androidx FragmentTransaction with beginTransaction, add and commit, which is the same pattern the main, exit and IP-info screens are adopting. I'm keeping plain commit rather than commitAllowingStateLoss, because that is what the main, exit and new IP-info screens use here, and the surrounding try/catch still only logs failures so the report opens without the ad.

Along with this, TimeFormatter and Logger imports move to their app.core.util.time and app.util.log packages. The loaded-state check becomes the loaded field on ServerManager, replacing isLoaded. I need to make sure that field exists and is visible, and that no other callers still use the old name.